The modulo-based dispatch in this factory and many other classes reads its key from several separate accessors with different names, which is inconsistent and hard to maintain. All dispatch sites should read one shared key source, and every existing case should still be reached exactly as before.

Both dispatchers here, the private buildRequest and the static invokeBuild, reduce the incoming integer by 0x5652c55 XORed with SwitchKey.get(). They then branch on cases such as 8 and 7. Other classes do the same job through SwitchKey.value(), and at least one string-decoding path uses StringKey.get(). Keeping three accessors for what should be one key is the problem. I will point every site at RandomState.getKey() in one pass. I am not adding per-class wrappers or keeping aliases, because aliases would leave the split in place. The 0x5652c55 constant stays as it is, so the only thing that changes is where the key comes from.

The risk is a silent mismatch. If RandomState.getKey() returns something other than the old accessors did, the remainder misses every case. buildRequest then yields null, and other classes fall through to their defaults. I still need to confirm that the new key equals the old one and that no call site is left on a removed accessor. A test should call invokeBuild with the case-7 key and check that it reaches buildRequest and returns a non-null request built from the given page number and page size.